Several names in the game engine describe something other than what the code does, and that makes the main loop and the stage flow hard to follow. The loading routine, the sound on/off prompt, the player death handler, the routine that records whether a stage objective was met, the shared aim setter, and two slide-speed constants all carry misleading names. The doc comments and inline notes repeat those names. Each should be named for its actual job, with the comments kept consistent, so readers can trust the names. Game behaviour must not change in any way.

The state dispatch shows the mismatch most clearly. States 0 and 14 call runScreen, but that routine is the loading screen. It initialises MathUtil resources on the first pass, starts the render thread, loads resources or a stage, waits for shade to reach 255 and then sets the next state. State 4 calls runMenuScreen, which is really the sound prompt: it waits for key bit 0x40 or 0x80, saves the choice and moves on to the main menu. Reading "menu screen" next to runMainMenu in state 5 suggests two menus where there is one menu and one yes/no prompt. I want the names runLoading and runSoundPrompt, and I'll rename runScreen's parameter to loadingState, because it is the state being loaded and not a screen id.

The other names have the same problem. spawnPlayerDust does spawn 15 particles, but its real job, according to its doc, is to take a life, make the sprite untouchable and start either a respawn or the end sequence. startPlayerDeath says that. initStageFlags runs after a stage is cleared and reads countdown and playerFlags to record whether the objective was met. Its own doc says "a met objective is recorded and never cleared", so recordObjective fits and "init" is wrong. playEventId plays nothing. It stores aimMode, aimTargetId and the point, so it becomes setAim, which also matches the comment on the aim fields.

The two constants are both MathUtil.toFixed(10). verticalStep drives scrollX, the horizontal slide of the score table in the main menu. rotateStep is the title slide speed used by setMenuSlide. Neither name describes its use, so they become scoreSlideStep and titleSlideStep. I'll keep the values exactly as they are. I considered merging them into one constant since they are equal, but they tune two separate animations, and keeping them apart leaves each one adjustable without touching the other.

The alternative would be to leave the names alone and add more comments explaining each one. Most of these routines already have accurate doc comments that contradict their names, though, so more prose would not help. Renaming makes the call sites readable on their own: the dispatch switch, the stage-clear block, updateMain and the aim loop over slots 9 to 16.

The edge cases are all about references. playEventId, verticalStep and rotateStep are public, so I still need to search the rest of the project for callers before renaming. No other file should need changes, but I have to confirm that. The text also has to follow the new names: the lives field doc, the countdown doc, fadeValue's doc, the state 0 startup comment, the briefing doc and its gc comment, drawScreen's shade comment, the menu background comment and checkSurvivalGoal's doc all mention the old names. The note that recordObjective must run before countdown and playerFlags are reset stays as it is, with only the name updated. There should be no leftover mention of an old name.

There is no behaviour to test beyond confirming that nothing moved. The project should compile with no unresolved references. A search should find no remaining occurrences of the old identifiers. A quick run should go through loading, the sound prompt, the main menu slides, a stage clear with an objective, a player death and an aim target, and all of it should look and time exactly as before.